The year filter's Edit/Remove menu entries are built through an unclearly named menu helper, `KtxKt.a`, which takes an unexplained trailing argument. The labels use a string helper, `a_2.n`, imported from an internal package of an unrelated library. For a ranged year filter, the labels show the range start, while Edit pre-fills the dialog with the range end and "collapse" keeps the end. I want this menu built through the readable cascade menu API with plain string labels. Ranged labels should name the end year, so what users read matches what Edit operates on.

`YearFilterMenuAction.invoke` adds two entries per filter through `KtxKt.a`, whose trailing argument is always 10. Its purpose is unclear, probably a defaults mask. The labels are built with `a_2.n("Edit ", i)` from an internal helper package. Kind 0 reads `this.year.value` and adds the entries to group 1 with handler codes 5 and 6. Every other kind casts `this.year.spanning` to `Spanning.Ranged`, labels both entries with `start`, and uses group 2 with codes 9 and 10. Both branches also create a `BrowseMediaActivity.Companion` local that is never used.

The project is moving to the named `addMenuItem` extension, and the sibling `FilterMenuAction`, `SeasonMenuHandler` and `YearActionHandler` are being switched too. So I call `KtxKt.addMenuItem` with the label, the two ints and the handler, and drop the trailing 10. That call probably lets the extension's own defaults apply. Labels become plain concatenation, and the model is read through `getYear()`, `getSpanning()` and `getEnd()`.

I could keep `start` in the ranged labels and only rename the calls. But `YearActionHandler` now reads the range's end through `.end` in code 6, which collapses onto the end year, and in code 9, which pre-fills the Edit dialog with the end year. Showing the start year on an entry that edits the end would mislead users. So the labels use `getEnd()`. The nearby comment still says labels show the range start; it needs a look so it describes the end year.

The rest stays as it is. Kind 0 keeps group 1 and codes 5 and 6, the ranged branch keeps group 2 and codes 9 and 10, and `invoke` still returns the result of adding Remove. A non-`Ranged` spanning in the default branch still throws `ClassCastException`. I still need to check that `YearActionHandler` matches the handler parameter type of `addMenuItem` without a cast; `FilterMenuAction` needs a `Function1` cast for its `NumericFilterMenuAction` handlers. Tests should pin several things. For kind 0 with year 2020, the labels are "Edit 2020" and "Remove 2020" in group 1 with handler codes 5 and 6. For a ranged filter, both labels carry the end year in group 2 with codes 9 and 10. The return value should be the Remove item.